Several problems show up around the app's saved data and remote sites. Site passwords are saved in the data file with all the other settings. They should live in the app's private storage instead, and existing users must keep their passwords when they upgrade.

A rejected FTP login still counts as a connection. The HTTP URL builder returns only the folder path, not the full URL. The background cache cleaner can run over the cache list while the main thread changes it. Log timestamps show the wrong year and month.

Each of these should behave correctly.

Right now `Save` writes every `SiteConfig` field into the data file at `appDataTmpPath`, and that includes `Pwd` through `writeUTF`. `Load` reads everything back from `appDataPath`. Neither method closes its stream if an exception is thrown partway. `ConnectFtp` calls `ftpClient.login(User, Pwd)` and ignores the boolean it returns, so a refused login still hands back a client. The HTTP URL method builds `url` and then returns `folderPath`. The cache methods (`AddCacheItem`, `FindCacheItem`, `RemoveCacheItem`, `GetCachedSize` and the others) touch `cacheItems` without any locking. Meanwhile `CleanCacheThread` iterates and prunes that same list on its own thread. Finally, the log writer prints `dt.getYear()` and `dt.getMonth()` raw, which gives years counted from 1900 and months counted from zero.

For the passwords I want `SharedPreferences` in private mode, keyed by each site's `GetSignature()`. `AppData` is a singleton with no Context, so I'll add a static context field. An `Application` subclass sets it in `onCreate`, before any screen or the service runs. I'm choosing not to bump the file `Version` and drop the field. Instead I keep the file layout as it is and write an empty string where the password used to go. That way both loaders stay unchanged in shape.

Migration then comes almost for free. In `Load_2` and the other loader, after the whole config is read, I set `Pwd` from the preferences and fall back to the value read from the file. An old file still holding a password keeps working, and the next `Save` moves it over. The lookup must come after the other fields are read, because the signature probably depends on them. On save I start from a cleared editor, so sites that were removed lose their entries. I use `commit` so the preferences are written by the time `Save` returns. Both streams move into try-with-resources.

For FTP, a false result from `login` should throw an `IOException` that carries `getReplyString()`. That lets the existing catch block log it and return null. Because the catch now sees a client that may already be connected, I'll initialise `ftpClient` to null and call `DisconnectFtp` when it is connected, so a failed login doesn't leave a socket open.

For the cache, I'll make the list accessors and `Save` `synchronized` on the `AppData` instance. I'll also wrap the cleaner's file sweep and size check in `synchronized (AppData.this)`. Java monitors are reentrant, so `GetCachedSize`, `ExistsInCache` and `FreeCacheSpace` can be called inside that block without deadlock. The main thread will wait while a clean runs. I accept that, because the alternatives are copying the list or using a concurrent collection, and the cleaner needs a consistent view to decide what to delete. `cleanCacheThread = null` stays outside the lock. The two one-line fixes are returning `url` and adding 1900 to the year and 1 to the month.

Tests should check three things. A site whose password is wrong makes `ConnectFtp` return null. The clean thread runs to the end while the main thread keeps adding and looking up entries, then the oversized item is gone and small ones remain. Passwords survive a save and load round trip through preferences. The new `Application` class still has to be registered in the manifest, and I need to confirm that Robolectric's test application sets the context, or every `Save` will fail.